On the guest login screen, every device running Android 6 or later gets the same guest ID, because the Wi-Fi MAC it reports is always 02:00:00:00:00:00. Different players can end up sharing one guest account. When the server can't be reached, the loading indicator stops but gives no message, so the user doesn't know what happened. Guest identity should be per-device on modern Android, and network failures should say that server information couldn't be retrieved.

In LoginEntryActivity the guest ID comes from macAD whenever it is longer than five characters. Only after that does it fall back to imeiOrg and then the later options. From Android 6 the platform returns 02:00:00:00:00:00 for every device. That value passes the length check, so all those devices get the same guest ID. I'll keep the MAC-first order and skip the MAC when it equals that constant, which sends those devices on to the IMEI branch. Comparing against the constant string assumes it comes back in exactly that form. I should check how macAD is read, and a test should confirm that a placeholder MAC falls through while a real MAC still wins. In onIOException, setLoadingFlag gets an empty string. I'll pass "無法從伺服器取得資訊!" so the user sees why loading stopped, and match that wording in the sign-in and sign-up activities.

Response handling calls android.util.Base64.decode inline and wraps the result in new String. The same pattern is copied across the sign-in, sign-up, alias, purchase and LoginHelper code. I'll move it into one helper, JMFSDKUtil.decodeBase64. That way the decode and charset behaviour live in one place and aren't rebuilt per activity. Once the Base64 import is no longer used it goes, and the JMFSDKUtil import comes in. A test should check that the helper produces the same text the old inline decode did.